The image-chooser dialog still calls the permission manager's old request entry point when the user picks album or camera. That entry point has been renamed, so the dialog no longer lines up with the permission API. It should use the current name, keeping the same permission sets and behaviour.

In ChooseImageDialog, both click handlers go through PermissionManager.getInstance().request(activity, ...). The album one asks only for READ_EXTERNAL_STORAGE. The camera one asks for CAMERA plus READ_EXTERNAL_STORAGE. Each passes a PermissionCallback whose onGranted continues the flow. The manager's public method is being renamed to requestPermissions, and this dialog is one of the call sites that has to follow. The arguments and callback shape stay exactly as they are, and the comment about denial only being logged still holds.

I could add a forwarding request alias in the manager instead. That would just keep two names for one operation, so I'm updating the callers directly. I still need to search the rest of the project for other uses of request on PermissionManager, so nothing is left calling the old name. The build is the main check. Beyond that, a quick manual run of both buttons should confirm that granting still proceeds and denying still leaves the dialog open.